The database accessors and repository methods have misleading names. The accessor that hands out connection records is called getCategoryDao, the one that returns the live TV DAO is getCacheDao, the VOD DAO comes from getFavoriteDao, and saving EPG programmes goes through saveSeriesList. Call sites have to cast or guess what they will get back. Every accessor and save method should be named for what it actually returns or stores, so the activities and tests read correctly.

Right now LiveGuideTest inserts its ConnectionInfo through getCategoryDao() and looks up its uid with findUidByNameAndDomain on the same DAO. It then casts getCacheDao() to LiveTvDao to insert channels and stores EpgProgramme lists with saveSeriesList. In the generated AppDatabase_Impl the cached fields are mismatched too: a VodBaseDao field is called connectionInfoDao, a SeriesDao is xstreamUserInfoDao, a PlaylistDao is epgDao, and so on. The code works, but nobody can tell from a name which DAO it holds. Guide programmes saved through a method called "series" are a trap.

I'm renaming everything to match the type it deals with: getConnectionInfoDao, getLiveTvDao, getVodDao, getSeriesDao, and saveProgrammes on the repository. I'm also fixing the fields and comments in AppDatabase_Impl to match. I could add alias methods and keep the old names, but that leaves two vocabularies in place, so I'm renaming outright. This means every caller has to move together: MainActivity (findLiveNeedingUpdate and the favourite toggle), LoginActivity (insert and findUidByNameAndDomain), and the LoginActivityTest, DatabaseTest and LiveGuideTest suites. Other callers probably exist and still need a look.

This is a pure rename, so behaviour must not change. The (LiveTvDao) cast on getLiveTvDao stays for now. The existing tests should pin down that behaviour. In LiveGuideTest that means the now-playing guide still resolves "Sport One" from a programme whose epgChannelId is "sport one", and the timed programmes around now still land in place. DatabaseTest's batch of 1001 channels with programmes and the connection update-time checks should pass unchanged.